The Cyvazo example test calls the Smartlook API for events, navigation and user data, but it never records a network request. The example should also show how an app reports an HTTP call to Smartlook, so that this part of the public API gets exercised too.

Right now CyvazoExample tracks a custom event ("checkout_finished") and navigation enter and exit for "Cart", then sets the user's identifier, name and properties. Network tracking is a gap in what the example covers. I plan to add one trackNetworkRequest call right after the navigation calls, passing a SmartlookNetworkRequest built by position. The arguments are a duration of 120, a URL for a cart endpoint, "GET", "h2" as the protocol, "okhttp" as the initiator, Status.OK, code 200, false, null, and a small JSON string "{\"items\":2}". I'm assuming that argument order matches the constructor, and I still need to check it, especially what the boolean and the null stand for.

The example needs two new imports: SmartlookNetworkRequest and java.net.URL. The URL constructor throws on a malformed string, so the literal has to be well formed. The test only has to confirm that the call compiles and runs under Robolectric without throwing.